Several print routines carry redundant casts in their drawing calls, such as casting a literal 0 or an int string width to int. These casts clutter the layout code and show up as compiler or IDE warnings. They should be cleaned out without changing any printed output.

In this printer class, the "Date: " label is drawn with an x coordinate of (int)(0), and the heading underline ends at (int)(fontMetrics.stringWidth(s)). A literal 0 is already an int, and stringWidth returns int, so neither cast does anything. Y is still cast in both calls. It is probably a float or double here, so those casts narrow for real, and I leave them alone. I drop only the casts that are no-ops and keep the surrounding parentheses, so the lines stay easy to compare and the behaviour cannot shift.

The same cleanup is going through other print classes, such as dropping (int)36 and (double) around getImageableWidth. I keep each edit to no-op casts only. No test has anything new to check. Rendered pages, or at least the computed coordinates, should come out identical to before.